The code that handles data broadcast by the Bluetooth LE service reads intent extras using key strings typed inline ("BYTE_DATA", "EXTRA_DATA", "CHARACTERISTIC_UUID"). Those keys have to match the sending side exactly, and nothing ties the two together. A typo or rename would make the extras come back null with no error. The helper that creates a default smart-sensor pattern also takes a zone number under the unclear name `x`. I want the keys taken from one shared place so sender and receiver can't drift apart, and I want the parameter named for what it is.

Today `manageData` reads the byte array, the string data and the characteristic UUID from the intent using literal keys. The `SETTING` branch reads "BYTE_DATA" a second time with its own literal. The keys `BluetoothLeService` uses when it puts these extras must match those strings exactly. If any of them differs, `getByteArrayExtra` or `getStringExtra` returns null. The code then skips logging or branch work without saying why. I'll read all three keys from constants on `BluetoothLeService`. If the service doesn't already expose them as public static final strings, I'll add them there and have its broadcast code use the same constants.

The main risk is that each constant must hold exactly the literal it replaces. Otherwise I'd swap a visible literal for a hidden mismatch. This is the same cleanup I'm doing in the service, where the hard-coded "458A7133-…" UUIDs become `MelmeFenGattAttributes` names. Those are used as switch cases, so they must stay compile-time constants. The switch also compares against `toUpperCase()` output, so I need to check that the attribute values are upper-case. This file already switches on `MelmeFenGattAttributes.SETTING`, which suggests they are constants.

Renaming `x` to `zoneNo` in `addSmartSensorPatternIfNotExist` changes no behaviour. The existence check, the "Zone " + number title and zone name, and `setZoneNo` all use the same value as before. The other small renames (`learn_mode`, the refresh locals, `hex` to `charValue`, `playcommand` to `stopCommand`) are also names only.

To confirm nothing broke, a test should send an intent built through the service's own path with byte data, string data and a UUID. It should then check that `manageData` sees non-null values and that the `SETTING` branch gets the byte array. A second check should confirm that a device with no pattern for zone N gets one titled "Zone N" with zone number N.